In the Exit screen, and in other activities like it, the same "fontstyle.ttf" asset is loaded once for each button or label that uses it. Exit alone does this six times. This is repeated, noisy code and wasted work on every screen start. Each screen should load the custom font once and apply it to all of its views, with no change to how anything looks.

Right now onCreate in Exit calls Typeface.createFromAsset(getAssets(), "fontstyle.ttf") six times. It stores the results in tf1, tf2, tf3, tf4, tf5 and tf10 and gives one to each of dos, donot, exit, exit1, preview and preview1. Every call names the same asset, so all six Typeface objects are equivalent. The numbering is also unclear: tf10 falls between tf3 and tf4. I will create a single Typeface named typeface and pass it to all six views. Views only read a Typeface, so one instance can be shared.

Other activities follow the same copy-paste pattern. ThroatScan, ScanningActivity, SampleActivityThroat, SelectGender, SampleActivity, StartUltra, ThroatShow, SelectBody, ResultActivityultra and ThroatResult each load the font more than once, or use one-off names like mf, custom_font1 or tiTypeface2. I will clean those up the same way with the same local name, so the screens read alike. I am not adding a shared helper or an app-wide cache for now, because a local variable covers the duplication with less change. No rendering should change. The thing to check is that every view that had the custom font still has it, and that exit1 is not missed.